Three test helper classes (the account driver, LoginSupport and RouteSupport) each keep their own copy of the code that makes the system task list report the last resumed activity as the top one, and they behave differently. Only the account driver's copy tells every activity's own ActivityManager and avoids registering twice for the same application. Login and routing tests can therefore see a stale or empty task list that the account tests would not. I want one shared behaviour for all suites, plus the looper-waiting helper, so that the app's receivers see the same top activity in every test.

Today AccountDriver has two pieces of test plumbing. Its waitFor runs the main looper in 20 ms steps with idleFor and parks the thread between checks until the condition holds or the timeout passes. Its trackTopActivity registers lifecycle callbacks on the current Application, and on each onActivityResumed it sets a single RunningTaskInfo with the activity as top and base. It sets that task on the ActivityManager of every context it knows: the application plus each activity added in onActivityCreated. A static field named tracked makes it return early when the same Application has already been hooked.

LoginSupport and RouteSupport each have a public trackTopActivity that does less. LoginSupport's version sets tasks only on the application's ActivityManager. RouteSupport's version hands the activity to its showAtTop, so which ActivityManager it updates depends on that method. Neither guards against being called twice for the same application, so a second call adds a second callback. The account copy explains why reaching only the application is not enough: each context has its own ActivityManager here, so a receiver that asks through an activity context can see no task at all. The two weaker copies probably cause exactly this kind of test-only mismatch.

I want a single implementation in AppDriver, since every support class already depends on it. The account driver's version is the one to move, because it covers all contexts and has the guard. I could instead fix the two weaker copies in place, but that keeps three near-identical blocks that will drift apart again. I will move waitFor as well, since it is generic looper plumbing and not about accounts. AppDriver already has a loop very close to it just above, so it fits there.

AccountDriver.waitFor stays as a one-line delegate, so existing account tests need no edits. loggedIn calls AppDriver.trackTopActivity. The imports that only the moved code used go, and AppDriver gains the imports it now needs. I also drop trackTopActivity from LoginSupport and RouteSupport. Their callers, probably @Before methods in the login and routing tests, must switch to the AppDriver method, and I still need to find them all. RouteSupport's showAtTop and the topActivity reader stay, so RouteSupport keeps ActivityManager, Context and Collections.

Edge cases follow from how the guard works. Each test gets a new Application, so the tracked check re-registers once per test and ignores repeated calls within a test. That is a behaviour change for the login tests, where a second call used to add a second callback. The contexts list holds every activity created during the test and is never pruned on destroy. Setting tasks on a destroyed activity's manager looks harmless, and the list is discarded with the application. Until the first resume, the task list is whatever Robolectric reports by default.

For tests, I would confirm that the login and routing suites still pass on the shared tracker. The most useful test pins down that after an activity resumes, getRunningTasks reports that activity as top, both through the application's ActivityManager and through another activity's context. It should also check that calling trackTopActivity twice in one test does not register a second callback.